The generated-style binding for the highlights info fragment implements an internal interface with an unclear name, `o23`, instead of AndroidX's standard `ViewBinding`. It also looks up its child views through a helper with an equally unclear name. Code that expects a `ViewBinding` cannot accept this class, and it offers no typed `getRoot()`.

I want the binding to be a normal AndroidX view binding whose `getRoot()` returns the `SwipeRefreshLayout` root, while keeping its current lookups and failure behaviour. The sibling binding classes should move the same way, so every layout binding in the app follows one familiar convention.

Today `FragmentHighlightsInfoBinding` implements `o23` and resolves each child (`ll_spinner`, `mypb`, `rv_commentry`, `spinner_country`, `spinner_highlights`, `tv_no_records`) through `t23.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. `swipeToRefresh` is not looked up at all: it is the root cast to `SwipeRefreshLayout`. The class has no `getRoot()` of its own, so callers probably reach the view through the public `rootView` field or through whatever `o23` offers. Neither name says what it is, and nothing outside this code can treat the binding as a `ViewBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and use `ViewBindings.findChildViewById` for the lookups. The other route the code suggests is to keep `o23` and `t23` and adapt them to the AndroidX interface. That keeps two parallel abstractions for no gain, since the library already supplies both the interface and the lookup helper with the same shape of call.

I add `getRoot()` with a covariant `SwipeRefreshLayout` return, so callers get the concrete type without casting. I leave the lookup order and the null checks as they are, so the first missing id is still the one reported.

One edge case is the root. As I understand it, `findChildViewById` searches the root's descendants, not the root itself. That suits this layout, because `swipeToRefresh` keeps coming from the root cast rather than an id lookup, and `getRoot()`, `rootView` and `swipeToRefresh` are the same object.

The other bindings need the same treatment. `FragmentLiveInfoBinding` uses `o23`/`t23`, while `ActivityChannelListBinding` and `ActivityNewsBinding` use `unnamed.LayoutBinding` and `unnamed.ViewLookup`. Each needs a `getRoot()` typed to its own root. The build probably needs the viewbinding artifact on the classpath, and I still need to check whether anything else imports `o23` or `t23` before they can go.

A test should inflate `fragment_highlights_info` and bind it. It should assert that `getRoot()` returns the same instance as `rootView` and `swipeToRefresh`, and that every field is non-null. It should also check that binding a root lacking one of the ids still fails and names the missing id.